The article section screen lacks test coverage for tapping the footer on its last floor. A signed-in reader should be able to tap it to start writing a new floor in the same thread. Without a test, a regression here would go unnoticed.

The test class already drives the article section screen through helpers like signInMia, open, openLoaded and row, and it checks the top floor's follow/unfollow behaviour. Nothing pins down what the last floor's footer does. After loading thread c101, row 1 is probably the last floor, and its floor_layout footer should be visible and act as the "write a new floor" entry point. I have not added a production change, so I am assuming the activity already wires this click. If it doesn't, the test will show that.

I am writing this as a Robolectric test rather than a manual check, which matches the existing tests here. The test signs in Mia so that the footer is shown. It then asserts that the footer is visible and clicks it. Finally it inspects the next started activity through shadowOf. It should confirm that the target is CollegeWriteArticleActivity and that the college_cid extra carries "c101". Without that extra, the writer would not know which thread the new floor belongs to. Whether a signed-out reader also sees the footer still needs a look and could be covered separately.